The auto reload screen's click handling is moving into separate listener classes: the threshold row, the load funds row and the picker's buttons. Those listeners have no way today to hand a picked amount back to the screen, or to read the merchant id, the offered amounts and the picker type under the names they expect. The screen needs to expose what they need so that picking a reload amount or threshold updates the screen as it does now. The stored values and the picker's saved arguments must stay exactly as they are.

Today the fragment keeps the merchant id in mSelectedAmountIndex, set when onMerchantIdLoaded fires. It applies server or picked values through the static setPreloadAmount and setThresholdAmount. PreloadSelectionFragment builds its amounts array from rawAmounts, keeps actionName and merchantId as locals during setup, and writes CURRENT_KEY and the action name, turned into a string by f.h, into its bundle through putArguments. The nested class just above it also has a putArguments taking an amount and a merchant id. None of this is laid out for listeners in another package. The new ThresholdClickListener already calls PreloadSelectionFragment.putArguments and reads mThresholdAmount and mSelectedAmountIndex directly. Its comment also promises that the picked threshold comes back through a callback named onAutoReloadValueSelected. The load funds row and the picker buttons probably expect names like preloadAmount, preloadValues, selectionType and autoReloadOption.

I could rename mSelectedAmountIndex, amounts and putArguments to what the listeners want. But existing callers, including ThresholdClickListener, use the current names. So I keep them and add names alongside. preloadAmount is a plain int field set next to mSelectedAmountIndex in onMerchantIdLoaded. Its name is odd for a merchant id, but that is the name the load funds row reads, so its doc comment says plainly what it holds. In PreloadSelectionFragment, preloadValues points at the same array as amounts, not a copy. The loop fills amounts after the assignment, and both names must see the filled values. selectionType gets actionName and autoReloadOption gets merchantId at the same point in setup.

For the return path I add two static callbacks, one per selection type. Type 1 is the reload amount and goes to setPreloadAmount. Type 2 is the threshold and goes to setThresholdAmount. The type numbers match the table f.h and f.k use. Delegating keeps a single place that stores and displays each amount. The argument wrappers, withArguments and setSelectionArguments, only forward to the matching putArguments, so the saved bundle keeps the same keys and contents.

Edge cases: preloadAmount is 0 until the merchant id loads, which matches the default of mSelectedAmountIndex, so the two never disagree after a load. selectionType only holds what the picker was given. A value outside 1 to 3 would already be a problem when f.h indexes its table in putArguments, and I am not adding checks there. Type 3, load now, has no callback of its own here. Whatever handles it still needs a look.

A test should check several things. After onMerchantIdLoaded, preloadAmount equals mSelectedAmountIndex. After picker setup, preloadValues is the same array as amounts, and selectionType and autoReloadOption match the actionName and merchantId passed in. Each static callback should leave the fragment in the same state as calling setPreloadAmount or setThresholdAmount directly. Each wrapper should produce a bundle equal to the one putArguments writes.